When a drag of the popup player window is interrupted by the system (a cancelled gesture), the drag state stays stuck as "dragging", so the caller keeps thinking a drag is in progress. A cancelled gesture should end the drag state just as lifting the finger does.

Right now the touch listener sets draggingFlags[0] on finger down and moves the popup on move through windowManager.updateViewLayout. It clears the flag only on ACTION_UP. Every other action falls into the default branch, which returns false and leaves the flag alone. The comment there even says cancel is ignored that way. The trouble is that a gesture can end with ACTION_CANCEL and never deliver ACTION_UP, for example when a parent or the system takes the gesture. In that case draggingFlags[0] stays true forever, and the caller sharing that array sees a drag that never ends.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It then clears the flag and returns true, the same as a normal release. I'm also fixing the field doc and the default-branch comment so they stop claiming cancel is left alone. A test should send down, move, then cancel, and check that draggingFlags[0] is false afterward. It should also check that up still clears the flag and that some other unhandled action still returns false without touching it.